On tablets with screens of about seven inches or more, the feedback form should appear as a dialog over the main screen rather than filling the whole screen like it does on phones. Nothing currently checks this large-screen behaviour, so it could regress unnoticed.

MainActivityTest already covers opening the feedback form and closing it again on the default phone-sized configuration. It checks that the feedback menu item becomes visible and that the title returns to the tab_list string. Nothing runs the activity at a large screen size. So if the form is meant to be shown as a dialog on big screens, a regression there would go unnoticed.

I'll add a Robolectric test that uses Config qualifiers for an 800dp by 1280dp mdpi screen, which is comfortably above seven inches. It opens the form with the existing openFeedbackForm helper and asserts that the form is a DialogFragment whose dialog is showing. Casting to DialogFragment also fixes the form's type, and that probably needs confirming against the form class. Per-test qualifiers keep the other tests on default sizes. The only other change is importing DialogFragment and Config.